When someone sends a scan report and leaves the screen before the upload finishes, the "report sent" or "report failed" dialog still tries to appear on the screen they just closed. The result should appear only while the screen is still open. Leaving mid-send must not pop a dialog on a finished activity. The report itself should still be delivered.

ScanReport sends the report on a background thread. When the call returns, or when it throws, it posts to activity.runOnUiThread and builds an AlertDialog with either report_sent_title or report_failed_title. Nothing checks whether the activity is still alive at that point. If the user has backed out during the upload, the dialog gets built against a finishing or destroyed activity. That is wrong at best and can crash at worst. The smallest fix is to return early inside both UI-thread blocks when activity.isFinishing or activity.isDestroyed. Cancelling the upload is not the answer, because the report should still reach the server.

The test goes in ScrivnJobsTest. It signs up, pairs by scan, opens the report dialog and presses its positive button. It then idles the main looper so the send starts, and calls activity.finish(). Next it joins the "scan-report" threads. I believe that is the worker's name, but I still need to confirm it. The test asserts that the server received exactly one report, and that the latest dialog is either not showing or not the "sent" one.